The sealed type behind the checkout overview's emitted values is called `OrderOverviewViewState.Update`. That name reads as an action, yet the values are states such as Unchanged, Ready and Idle. The type needs a clearer name, and every mapper, flow and consumer in the overview has to follow it so the build still compiles.

Today ProcessingFeeUnchangedMapper is an object that implements a function from CheckoutOrder to `OrderOverviewViewState.Update.Unchanged`. It ignores the order and always returns that singleton. The overview's other mappers work the same way: OrderUnchangedMapper, OpenHelpMapper, ShowCreditsMapper, ErrorToDismissMapper and the event-to-idle lambdas all produce `Update` values. OrderFlowFunction and ViewStateFlow declare observables of `Update`. ContinueNavigationConsumer and SummaryStateConsumer accept `Update.Unchanged`. The nested type is being renamed to `OverviewState`, so every reference has to move with it. A typealias would keep the old name alive and leave the code split between two names, so I'd rather rename everywhere at once.

The mapper keeps the narrow return type `OverviewState.Unchanged` instead of widening it to the parent. That probably matters because a caller may pass its result where Unchanged itself is required, such as the consumer callbacks. Behaviour does not change. The remaining files still need a look for leftover `Update` references, including imports like the one in RefreshHandlerMapToIdleResult. A test should check that any order maps to `OverviewState.Unchanged`.